The codebase is full of redundant casts on findViewById results and similar spots, where the compiler already infers the target type. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. In MyCreatedPhotos, these casts should go, along with any imports that exist only for them, and behavior must not change.

In MyCreatedPhotos, onCreate casts the llBanner lookup to LinearLayout before passing it to Utils.loadBanner. The MyViewHolder constructor casts the imgSaved, imgSelection and progressBar lookups to ImageView, ImageView and SpinKitView. findViewById is generic, so the return type is inferred from the assignment target or the parameter type. Every one of these casts is redundant. Once the banner cast is gone, the LinearLayout import is probably unused, so I drop it too. The ImageView import stays because the holder fields still use it.

The one thing to check is loadBanner's parameter type. If it were overloaded or took a plain View, inference could pick a different overload, so I confirm it takes a single concrete layout type. The same cleanup applies across the other activities, adapters and views, including casts on iterator results and numeric literals. A build with no new warnings, plus the screen and list still inflating correctly, is the check that matters.